On the create-QR step of the wizard, the option to link the QR to a customer's account is offered even when the client has no right to register QR payments by subscription. It should be hidden for such clients, and a test should guard that.

QrPaymentPresenter has its own attachQrPaymentView, which checks the view, calls super.attachView and then loadQrAvailability. The availability load, and probably everything that decides whether cbLinkAccount is shown, hangs on that one method. Anything that attaches the presenter through the ordinary attachView from BasePresenter skips the load, and the checkbox keeps its default visibility whatever the client's rights are. I want the load tied to attaching itself. So I am overriding attachView with the same body, instead of hunting down callers and pointing them at a special method that is easy to bypass again. I still need to look at every existing call of attachQrPaymentView and move it to attachView, so the load is neither lost nor run twice.

For the test, I am extending aConstantQrNeedsADescription. The signed-in client there probably lacks the subscription QR right. The availability arrives asynchronously, so the test has to wait with UiWait.until until cbLinkAccount is not shown, rather than checking it once. After that, the existing checks stay as they are: pressing btnCreate shows the error_required hint on the description, and no activity is started for signing.